On the post-scan payment screen, the credit card reward factor returned by the server is never used. Cash and card rewards therefore show a stale or default value. Separately, the broadcast receiver is still registered after the screen closes, so it keeps receiving events. Both need fixing.

When the reward factors are parsed from the response, `walletFactor` is read into `rewardWalletFactor`. The `creditCardFactor` key, though, only gets a bare `jsonObject.has(...)` call whose result is thrown away. So `rewardCashFactor` keeps whatever value it had before, probably a default. I'll follow the wallet pattern: guard on `has("creditCardFactor")` and assign `getAsDouble()` into `rewardCashFactor`. A missing key then still leaves the previous value alone. I'm inferring from the naming that `rewardCashFactor` is the field the card factor is meant to fill; I should check where it is used in the reward calculation.

The activity registers `broadcastListener` with `localBroadcastManager` and never unregisters it. That leaks the activity and runs callbacks against a dead screen. `onBackPressed` starts a new `BarcodeActivity`, so this screen can be opened many times over. I'll add an `onDestroy` that unregisters the listener before calling `super`. It's worth confirming that registration always happens earlier in the lifecycle, so the unregister can't hit a receiver that was never registered.

A test should check two things. A response containing `creditCardFactor` must update the cash reward. A response without it must leave the cash reward unchanged.